The optional wrapper type in the rosetta package has a meaningless short name, sh. It is spread through provider interfaces and helpers, which makes the signatures hard to read and the call sites hard to search. It should carry a readable name everywhere it is used, with no change in behaviour.

Right now FragmentActivityProvider2.get() casts the fragment's activity to BaseActivity2. If that activity is non-null, it wraps baseActivity.getActivityComponent().screenNavigator() with sh.i. If the activity is null, it falls back to sh.a() and checks the result with nb5.d. The problem is naming only. The type sh says nothing, and it appears in ScreenNavigatorProvider-style interfaces, LessonsDataStoreProvider, CollectionHelper and the bundle resolvers. The rename to Optional3 has to reach every importer at once, or compilation breaks.

Some sites are moving to of, empty, isPresent and get. In this provider I keep the existing i and a factory calls and rename only the type, so the logic stays exactly as it is. The cast still throws for an activity that is not a BaseActivity2. The nb5.d null-check stays too. A test should cover a null activity, which must give an empty optional, and a valid activity, which must give a present navigator.